The flash-sale screen test builds its own fake API. It hand-writes a rush timeline JSON with three slots and an ad, plus empty item lists for each slot URL. Because of that, it checks the screen against made-up payloads and not against the slot data the app's real mock server serves. Other screen tests are moving to the shared server-backed test setup. This test should do the same: run against the server's rush slots, and still cover the case where there are no slots by showing the empty text. It must not leave the shared data changed for later tests.

Today the test class is self-contained. A @Before method creates a FakeApi and registers a canned reply for the rush timeline path. The reply holds three slots with start times relative to now: finished, opening and pending. Each slot's search_url points at an empty items reply, and the timeline comes with an ad. An @After method closes the fake. Waiting goes through the static helper Wait.until. The empty-timeline test just overwrites the timeline reply with an empty list before building the activity.

What I want is for the test to run against the shared mall server through the common test base, JobSupport. The sibling tests for the special topic page and the share panel are being moved the same way. That base probably starts the server and exposes it as a `server` field with `getStore()`, and it provides `waitFor`. I still need to check how it manages the server's lifecycle between tests. Once the class extends JobSupport, the FakeApi setup and teardown go away, along with the JUnit Before/After imports. Every Wait.until call becomes waitFor. That covers the pager-adapter wait in openWithTimeline and the collapsed-offset wait in the app bar test.

The no-timeline case needs more thought. There is no longer a reply string to swap, so I have to empty the store's `rushSlots` list directly. If the store is shared across tests, clearing it and not restoring it would starve every later test that expects slots. So I copy the list into a new ArrayList first, clear the original, run the activity and its assertions inside try, and add the saved slots back in finally. That way the slots come back even when an assertion fails. I could reseed the store or build a fresh server for this one test instead. But snapshot-and-restore is the smallest change, and it doesn't depend on how the seed data is built. The element type is List<Map<String, Object>>, so I need the Map import.

Edge cases. The other tests now depend on whatever slots the server seeds, so anything that assumed exactly three slots, or specific statuses, needs checking against the store's seed data. I haven't verified that part yet. The ad entry the old fake supplied also comes from the server now, or may be missing, and the screen has to tolerate either. Timing matters too, since the server's slot start times may not sit relative to the current clock the way the hand-made ones did.

Nothing in the activity itself should need to change. The class Javadoc should say that the pages come from the server's rush time slots. The test imports should drop the JUnit lifecycle annotations. The unused Wait and FakeApi helpers may eventually be deleted once no test uses them, but that belongs with the other migrated files.

The tests should still pin down four things. With the server's slots, the pager gets an adapter. With no slots, tv_panic_empty becomes visible and the pager's adapter stays null. When the app bar collapses, the first page receives a negative offset matching minus the total scroll range. And after the empty case runs, the store holds its original slots again.